The web shop (reached from the shop landing's banner or a basket row's VAT relief link) and the web pages such as favourites misbehave. One back press can step back more than one page. After a load error and a retry, the page stays hidden. We want tests that drive these screens the way users reach them, so that one press goes one page back, the screen closes when there is no history, and the error dialog's buttons work.

Reaching the web shop from a basket row means building a guest basket on the local backend and then catching the intent the activity starts. `ShopBasketActivityTest` already does exactly this with `basketWith`, `row` and `startedFrom`. All three are private static, so nothing outside that class can use them. The new web screen test lives in a different package, `app.ui.shop.activity`, while the basket test is in `application.ui.nativebasket.activity`. Package-private access would not help, so I make the three helpers public. `addAsGuest` can stay private because only `basketWith` calls it. I prefer this to copying the helpers, because a copy would drift from how the basket tab really opens the basket. The same reasoning makes `favouritesPage` in `RecentSearchesTest` public and relaxes `openShop` in `ShopLandingActivityTest` to package-private.

The behaviour these tests guard: the key listeners currently call `backHistory()` just to learn whether there is history. The step back probably happens again in `handleUpsNavigation`, so one press goes two pages. Asking `webView.canGoBack()` instead fixes that. Separately, `onPageFinished` restores the view only from GONE, but an error hides it as INVISIBLE. The test should pin down several things: one press moves exactly one page back, the screen closes when there is no history, the banner page goes home on the back key, and try again makes the page visible once it loads.